LanreLixInfoUseCase does not line up with the repository. getAliasList and getPaymentsFastInfo call the wrong fetch methods, and their result types do not match what the functions declare. getFastPaymentsInfo points at a method that does not match either. Each use-case method should hand back the repository result of the matching type, unchanged, so the module builds and callers get the data they expect.

Right now getAliasList returns repo.fetchAliasList2(), but fetchAliasList2 produces an ApiResult holding a list of InfoPaymentsFast, not a LanreLixAliasListResponse. getPaymentsFastInfo calls repo.fetchAliasList() while declaring a List<InfoPaymentsFast> result. The two alias calls are crossed. getFastPaymentsInfo calls fetchFastPaymentsInfo2, while the repository's fetchFastPaymentsInfo is the method that returns ResponseInfoItemsFastPayments. Alongside this, the repository is dropping the nullable payload types (fetchFastPaymentsInfo becomes ApiResult<ResponseInfoItemsFastPayments>) and MutableList becomes List (fetchAliasList2 becomes ApiResult<List<InfoPaymentsFast>>). That lets the use case's non-null declared types match exactly.

The fix is to swap the two alias calls and point getFastPaymentsInfo at fetchFastPaymentsInfo. I am not adding mapping or unwrapping, because every method is meant to pass the repository's ApiResult through unchanged. The class doc currently states the pairing backwards, so it also needs correcting. I still need to confirm that fetchAliasList in the repository really returns ApiResult<LanreLixAliasListResponse>. A test should stub the open repository and check that each use-case method returns exactly the Success or Error that the matching repository method produces.